Several screens, loan detail among them, still cast list elements to their element type before using them, for example `((ItemLoanStatus) ...get(0))`. The model getters already return typed lists, so these casts are redundant and leave unused imports behind. Clean them up so the code reads plainly and compiles without redundant-cast noise. Behaviour must stay unchanged.

In the loan application detail fragment, the submit date is built from `loanDetail.getResult().getLoan_status().get(0)`. The element is wrapped in an explicit cast to `ItemLoanStatus` before `getCreated_at()` is called, and that cast is the only reason the class imports `ItemLoanStatus`. The cast is redundant because `getLoan_status()` is declared with `ItemLoanStatus` as its element type. It probably dates from when that getter returned a raw list. So I drop the cast and the import, and the call chain stays the same. Behaviour does not change: `get(0)` still throws on an empty status list, and the timezone conversion and "dd MMM yyyy" formatting are untouched.

The same pattern appears elsewhere. `LoanDetailFragment2` does the same cast for created_at, and `LoanProjectDetailFragment` does it for created_at, description, days_left and expired_date. `GroupLoanRepaymentScheduleFragment` casts to `Statement`, `ServicingRequest` casts to `HoldAccount.ResultBean`, and `LoanStatementAdapter.getStatement` casts to `Statement.StatementResultBean`. I clean these up together. Each one relies on its model getter being generically typed, so before removing a cast I need to check that getter's signature, or the build breaks. No new test is needed. A successful compile plus the existing screens showing the same dates and states is enough.